An application whose date is missing or unparseable breaks the status screens. When the search result list includes an entry with an empty received date, that entry does not show up properly. Tapping an application whose status history has a blank date does not open the detail screen. Citizens with such records cannot see their application status at all. These screens should tolerate dates they cannot read. The list should still show the row, with the date shown exactly as the service sent it (blank if blank), and tapping it should still open the detail view.

In both `StatusResult` and `MainActivity`, each date from the service is parsed into `date1` and then passed straight to `formatOutput.format(date1)`. If the parse fails, the catch around it only shows the "Error: Bad Network Connection. Try Again" toast, and `date1` is probably left null. Formatting a null date then fails, so one bad date stops the list or the detail hand-off. This happens in three places: the `recvdate` of each list row, and the per-record `date` in the two detail paths.

The smallest fix that keeps today's output for good dates is to check `date1` for null. When it is null, use the raw string from the JSON node (`recvdate` or `date`). When it is not, keep formatting it as now. I could instead substitute a placeholder or drop the record. But showing what the service sent is the least surprising option, and an empty string stays empty. I'm not touching the misleading toast in this change. The same guard goes in all three places so that list and detail behave the same.

For tests, the `start` helper in StatusResultTest currently hard-codes the second row's `recvdate` as 2023-11-20. It needs to take that date as a parameter, and the existing tests should pass a real date so they stay unchanged. The new test builds the list with an empty date for a second regno, `CMOFF/N/2025/D4004`. It asserts that the row's `tvRowDate` text is empty, taps the row, and waits for the next started activity. It then checks that its `date` extra is a list holding one empty string, which pins down the detail path as well. That relies on the test portal returning a record with a blank date for that number, which I still need to confirm or add. StatusSearchTest gets a matching case for the search entry point.